The settings test suite does not yet check two rules users depend on. The first is that on the change-password screen, a new password that differs from its confirmation must be refused with a visible "Passwords mismatch" message, and the current password must keep working. The second is that turning off "All notifications" must switch off every push notification type the author repository reports, not only some of them. Both should be covered so that a regression in either fails the suite.

The settings job tests already drive real screens. A test signs up, launches the app, navigates somewhere, taps views, calls settle, and then asserts on shown text or on services. Nothing yet covers the password-mismatch rule or the master notification switch, so I am adding two tests that reuse these helpers instead of building new ones.

For the password test I navigate with toChangePassword. I fill etCurrentPassword with AppStart.PASSWORD, and etNewPassword and etNewPasswordConfirm with two values that differ by one character, then tap btnAction. A toast or snackbar alone does not prove the password was left alone, so I check two things. The shown texts must contain "Passwords mismatch", and I put the shown texts in the failure message so a mismatch in the wording is easy to see. Then AuthUseCase.signIn with the old password has to succeed through call, which shows the server-side credential did not change.

For notifications I find the "All notifications" label with viewWithText and treat its parent as the row. Then I click that row's switchButton. This depends on the label and the switch sharing one parent, which I think the row layout does, but I still need to check. To verify, I read RedesignAuthorRepo.getPushStates and compare all eight flags to false in one list. That way a missed type shows up in a single readable assertion, where checking a single flag could let a partial implementation pass.